InsetsScrollView turns off its own drawing until a window-insets background is set, and again whenever that background is null. A ScrollView still has to paint its scrollbars and over-scroll edge glow, so those can fail to appear. The view should always draw them.

Right now initView calls setWillNotDraw(true), and fitSystemWindows calls setWillNotDraw(insetBackground == null) after copying the insets into lastInsets. The idea was to skip drawing when there are no inset bands to paint. But this view is a ScrollView, and ScrollView does its own drawing for scrollbars and the over-scroll glow. With the will-not-draw flag set, the framework may skip the draw pass, and those visuals may not show up when no inset background is set.

I'll set setWillNotDraw(false) in both places rather than keep the flag tied to insetBackground. That tie is the cause of the bug. The draw override probably already checks insetBackground before painting the bands, but that guard needs a look. The postInvalidateOnAnimation call and the listener callback stay the same. I'll update the comment in initView to say why drawing stays on. A test should check that willNotDraw() is false after construction, and still false after fitSystemWindows runs with a null inset background.